The static field that holds each screen's loaded native ad has a misleading name. In this screen it is `activeLoader`, but the field stores the loaded ad, not a loader, and in other screens it goes by names such as `logTag` or `cleaner`. Readers misread what gets destroyed in onStop and onDestroy. The field should carry a name that says it holds the native ad, consistent across the ad-showing activities, with behaviour left unchanged.

Right now `activeLoader` is a public static NativeAd. The OnNativeAdLoadedListener lambda assigns it and also hands the ad to `nativeAdView`. Both onStop and onDestroy call destroy() on it when it is non-null. The name suggests an AdLoader, yet the AdLoader is built and used inline and never stored. That makes the lifecycle code hard to follow. I am renaming it to `nativeAd` to match what it holds and what the sibling activities are moving to. EditPostImageActivity uses `currentNativeAd` because its listener parameter is already called `nativeAd`. Here the lambda parameter is `ad`, so there is no clash.

This is a pure rename. I also update the comment in onDestroy that names the field. The static sharing, the lack of clearing after destroy, and the double destroy call all stay as they are. The field is public static, so other classes might refer to `AddServiceProductActivity.activeLoader`. I still need to search the project for such references before renaming. No behavioural test is needed beyond confirming the build compiles and the ad still loads and is released.